The camera permission flow in the photo picker popup is written against classes and members with unclear short names: `f.d.a.b`, `e_2`, `f.d.a.a` with fields `b` and `c`, `d_2.c()` and `ToastUtils.s`. A reader cannot tell what they do, and the code does not read like the permission, RxJava and utility libraries the project relies on. Several other screens share this problem.

This code should use those libraries' readable public APIs. Behaviour must stay the same for both the fragment path and the activity path:
- When permission is granted, the camera opens.
- When the user can still be asked, a failure tip is shown.
- Otherwise the app settings page opens.

Today, when the popup captures a photo, it asks for `CAMERA` through an object built with `new f.d.a.b(fragment)` or `new f.d.a.b(activity)`. It calls `o(...)` on that object, then `K(...)`, and passes an `e_2<f.d.a.a>` callback. The callback branches three ways.

- If `p.b` is set, it starts the capture intent with request code 310.
- Else if `p.c` is set, it shows `tips_permission_of_camera_failed` through `ToastUtils.s`.
- Otherwise it shows `tips_permission_of_camera_need` and opens `APPLICATION_DETAILS_SETTINGS` for the package that `d_2.c()` returns.

The fragment branch and the activity branch are copies of each other. The only differences are which object the requester is built from and which object starts the activities.

The logic itself is fine. The names are the problem: they are unclear, so nobody can check that `b` means "granted" and `c` means "should show rationale". The comment even calls it "the p.c branch". The fix is to rename everything onto the real APIs:
- `com.tbruyelle.rxpermissions3.RxPermissions` replaces the requester.
- `io.reactivex.rxjava3.functions.Consumer` replaces the callback type.
- `Permission.granted` and `Permission.shouldShowRequestPermissionRationale` replace the two flags.
- `ToastUtils.showShort` replaces `ToastUtils.s`.
- `AppUtils.getAppPackageName()` replaces `d_2.c()`.

I will also reword the comment so it talks about the rationale branch.

For the request call I want `requestEach` rather than `request`. `request` only emits a Boolean, which would drop the rationale flag that the middle branch depends on. `requestEach` emits one `Permission` per name. Since only the camera is requested, it behaves the same as `requestEachCombined`. The storage screens request two permissions, so they use `requestEachCombined`; that is why this file differs from them. I will spell out the RxPermissions types in full at each use instead of importing them, to match how the related activities were migrated. That keeps the import block down to the `Consumer` and `AppUtils` swaps.

The three-way branching must keep the same order. `granted` is checked first, so a granted result never reaches the rationale check. The settings fallback is only for a denial where the rationale flag is false, which is the "don't ask again" case. The `accept` override still declares `throws Exception`. That narrows the RxJava 3 `Consumer.accept` signature, so it compiles. The `subscribe` return value is still ignored, the same way `K(...)` was ignored before. Making it lifecycle-aware would be a separate change, so I will leave it.

The same migration has to reach every caller of these libraries, or the build stays mixed. `StockAct` and `StockDetailAct` have the storage-permission flow. `ProductScanAct` holds an RxPermissions field and also decodes with zxing under similar unclear names. Those move to `BarcodeFormat`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader`. Other files using these names probably need the same treatment, and I'll search for any remaining `f.d.a`, `e_2` and `d_2` references.

A test should run the fragment path and the activity path separately and check three outcomes:
- A granted result starts the capture intent with request code 310.
- A denial with the rationale flag set shows only the "failed" toast.
- A denial without the rationale flag shows the "need" toast and starts an `APPLICATION_DETAILS_SETTINGS` intent. That intent must have `FLAG_ACTIVITY_NEW_TASK` set, and its data must be a `package:` URI built from `AppUtils.getAppPackageName()`.